TransitionTimeline offers a paused switch that can be turned on and off from outside, yet no code ever seeks a timeline. The dead setting adds state that readers must reason about for nothing. Remove it so the timeline never reports itself as paused.

Today TransitionTimeline holds a private boolean paused, exposes it through isPaused(), and lets callers flip it with setPaused. The doc comment says paused means the play time is being set from outside by seeking, so frame updates should leave it alone. Nothing in this class seeks, and I believe nothing elsewhere calls setPaused, though I still need to search the project to confirm. If that holds, the flag is always false, and the mutable field and setter are only noise. I'll drop the field and setPaused and have isPaused() return false, with the comment explaining why.

I'm keeping isPaused() instead of deleting it because frame-driven code probably still checks it. Removing it would mean touching every caller for no change in behaviour. The risk is any remaining setPaused call, which would stop compiling, so the search matters. A test should check that a new timeline reports isPaused() as false and that frames still advance playTime as before.